The content-page tests build their screens directly instead of reaching them the way a shopper does. The menu page is handed its page id by hand. The blog test stores a single article and opens it. A web page opened from the menu, with its fullscreen video, is not covered at all, and neither is a page's forward button or a blog's article list. As a result, a break in how menu entries route to these screens would go unnoticed. The tests should open pages from the menu, check back/forward stepping and fullscreen video, and show that a blog lists its articles and opens the tapped one.

Right now the menu page test creates a CommonPageFragment, puts a "pageId" bundle argument in by hand, shows it, and checks only the title and handle. The blog test writes a BlogArticle into Realm with an id, title, author and body, then launches BlogArticleDetailActivity with that id. Both tests skip the step that matters to a shopper, which is how a screen is reached. Neither checks anything that happens after the screen loads.

I want the menu-driven cases to go through the same routing the app uses. MenuNavigationTest.Screen already hosts the menu, so I build one, call openMenuEntry with a MenuItem made for the case, idle the main looper, and take whatever fragment sits in R.id.container. I put the MenuItem construction in a static menuEntry(type, menuId) helper because the chat test also opens its screen from the menu, with "SHOPNEY_MESSAGE" and no menu id. One shared helper keeps the two tests building entries the same way. The helper fills id, type and title from the type, which is enough for routing. If a type routes somewhere unexpected, the cast to CommonPageFragment or CommonUrlFragment fails loudly, and I want that failure.

For the page, the title and handle checks stay the same. I also want to pin the bar's forward step. I load two URLs into the page's web view, go back once, and click R.id.navigationForward. The web view should then be on the second URL again. This tests the forward button, not just the web view's own history, because the back step is done directly and only the forward step goes through the button.

The URL entry opens a CommonUrlFragment. The case I care about is a video going fullscreen. I call onShowCustomView on its chromeClient with a plain FrameLayout. Then I expect FLAG_FULLSCREEN in the window flags and the activity's R.id.toolbar to be GONE, so the video covers the page. After onHideCustomView, the flag must be cleared and the web view visible again. Checking the masked flag value, not just the whole flags field, keeps the test independent of other window flags. The fragment needs a reachable chromeClient and webView for this to work. That probably requires visibility changes in that class, which I still need to check.

The blog test should start from the blog, not from one stored article. I launch CommonBlogActivity with "blogId" and "blogName" extras, idle, and expect two articles. These probably come from the test store's fixture for that blog id, and I need to confirm it really holds two. To tap a row, the RecyclerView has to be measured and laid out by hand under Robolectric before findViewHolderForAdapterPosition returns anything. I tap the second row on purpose, so that an off-by-one in the click handler shows up. Then I take the next started intent and build BlogArticleDetailActivity from it. I compare its title and author to that article's getTitle() and a3(); the name a3 is unclear, but it is the author accessor on the list's article. Comparing against the listed article, not fixed strings, ties the detail screen to the row that was tapped.

The class comment and imports need to follow the new cases. BlogArticle is no longer written by hand. The Realm import probably stays for cleanup. MenuItem, the menu screen, R, and the two new screen classes come in. The show helper must stay reachable, because the notification test reuses it for CommonNotificationFragment.